The injected fields in the hour-list prediction fragment have misleading names. The ViewFactory field is called footerFactory, yet it builds the whole prediction list content as well as the footer. The ObservationFormatter field is called hourIconFactory, but it is only passed to UpdateAgeRenderer to format the outdated bar. The sibling prediction, warnings and map screens have the same problem, with names such as viewInflater, settings, calendarHelper, iconLoader and layoutInflater. I want every field to be named after its type, so that a reader can tell what each one does without tracing the injection. Behaviour must not change.

In MOTownPredictionHourListFragment, the injected ViewFactory is stored as footerFactory. It is used for more than the footer. It calls bindView to rebind prediction_list_content when isHourListLoaded() is true and listView is non-null, it calls createView to inflate that layout into the content frame otherwise, and it calls createView for prediction_list_footer when the adapter is built. The ObservationFormatter is stored as hourIconFactory and has only one use: it goes to UpdateAgeRenderer.render when the prediction result isOutdated(). Neither name describes what the field does. The same kind of mismatch appears in MOTownPredictionTextualFragment, MOTownPredictionMainFragment, MOTownWarningsFragment and MOMapActivity.

I'll rename the fields to viewFactory and observationFormatter everywhere, following the type names. I considered names tied to their roles, such as contentFactory, but one field serves both the content and the footer, so a role name would drift out of date the same way footerFactory did. Type-based names also stay the same from screen to screen. Injection here probably resolves by type and not by field name, so the rename should not affect binding. The field in MOTownPredictionMainFragment that carries @BindingTag is the exception, so I'll leave it alone. In MOMapActivity the old name layoutInflater could be confused with Android's LayoutInflater. In this fragment the separately injected LayoutInflater keeps its name, inflater.

The fields are private, so every reference is inside its own class. Within each class I must update every use: the bind and create calls and the render arguments. Nothing else should need to change. The Javadoc on the MainFragment field already describes creating and rebinding, which fits the new name. No behaviour changes, so a test only needs to confirm that the code compiles and that a fragment renders its content, footer and outdated bar as it did before.